In the repeating layout manager, a scroll leaves an empty strip at the end it moves toward. The gap only fills on the next small scroll. Each scroll, horizontal or vertical, should leave the visible area fully covered by items, so no blank appears after a single scroll.

Right now scrollHorizontallyBy and scrollVerticallyBy call fillHorizontal or fillVertical first and only then call offsetChildrenHorizontal(-dx) or offsetChildrenVertical(-dy). The fill therefore looks at where the children sit before the move. It adds views only up to the edge as it is now, and the offset then pulls the content away from that edge by dx or dy. A blank band of about that size stays visible until some later scroll triggers another fill. The existing test even calls its small second scroll the one "that fills the gap it left". The fix is to apply the offset first and fill afterwards, so the fill measures the real gap. recycleOffscreenViews already runs last, and it stays there. The reverseLayout choice from the sign of dx or dy is unchanged.

The existing order-preservation tests should still pass, and their doc comment no longer describes a gap. I want a new test that does one scroll of 150 in each orientation and asserts that the last child's right or bottom edge reaches at least 300. That pins down the end edge being covered after a single call.